The message classes refer to the same protobuf-lite runtime types under several names. AmountMessage extends ProtoMessage and uses MessageFieldInfo, AmountMessageBuilder and MessageParser2, while KeyValueMessage extends LiteMessageBase with a method named q. Both classes should use one consistent, readable set of runtime type names, so the generated messages are easier to read and maintain. Behaviour must not change.

AmountMessage currently extends ProtoMessage. Its dynamic method builds a MessageFieldInfo from the default instance in case 2, returns an AmountMessageBuilder in case 4, and lazily creates a MessageParser2 under a lock on AmountMessage.class in case 6. The public newBuilder casts createBuilder() to AmountMessageBuilder. KeyValueMessage uses the same runtime under other names. The aim is to standardise on GeneratedMessage as the base, FieldInfo for the schema descriptor, LiteWrapper for the builder and DefaultMessageParser for the parser. This is probably a shared rename and not a per-class alias, because the runtime types are shared across messages.

The rename has to be type-level, not a cast or a wrapper. The double-checked PARSER initialisation, the switch cases and registerDefaultInstance stay as they are. The PARSER field keeps its MessageParser3 type, so DefaultMessageParser has to be assignable to it, and that still needs a check. The newBuilder return type changes to LiteWrapper, so any callers that depend on AmountMessageBuilder have to be updated along with KeyValueMessage. A test should build an AmountMessage through newBuilder, serialise it and parse it back with the parser. It should also confirm that repeated parser calls return the same instance.